In the settings screen's contact dialog code, the local variable holding the window manager is named `m`. That tells a reader nothing. Rename it to something descriptive so the dialog sizing code is easier to follow. Behaviour must not change.

In SettingActivity, the code that builds the business-contact dialog stores `getWindowManager()` in a local called `m`. It then reads the screen height and width from `m.getDefaultDisplay()`. The single letter makes the next two lines harder to scan than they should be. I'll rename it to `windowManager`, which matches the type and says what it holds. Other spots in the project are getting the same treatment, for example `webseting` becoming `settings` in WebViewActivity and `setonClick` becoming `setPeriodOnClick` in LoanFragment.

I could also move off the deprecated `getHeight()`/`getWidth()` calls, but that would be a behaviour-level change. I'll keep it out of a pure rename. The variable is local to this method, so nothing else needs updating beyond its two uses. Nothing new needs testing. The dialog should still size itself from the same screen dimensions, and a compile plus a quick look at the dialog confirms that.